The door canvas's code refers to several pieces that do not exist: the photo's rotation as a modifier element, the pulse shown while an item is dragged, the anchor move preview's animation, the Android view update, the anchor badge's gesture, and the composables that draw the theme photo, the anchor badge and each item. Without them the canvas does not build. They are wanted in a form that compiles, keeps the arguments its callers pass, and does nothing beyond what is actually defined, so that the rest of the door screen can be built and run.

Right now this file ends with ItemFilters, whose isVisibleAt checks TimeWindowHolder items against a time and treats every other item as visible. Nothing else in it serves the door canvas. The canvas code, however, builds a rotation modifier element, launches two kinds of coroutine tasks (a pulse over the ViewState and a preview animation over a MovePreview), hands an update callback to an AndroidView, installs a pointer handler on the anchor badge, and calls three content render functions with the composer and changed/defaults masks. Each of those needs a type with a matching shape, or the canvas cannot compile.

I want each piece to keep exactly what its callers pass, and to do only what I can actually pin down. RotationElement is a data class holding the rotation in degrees and a kind. It implements Modifier.Element, and its comment says Rotations.rotate applies it; I still need to check that rotate really reads it. PulseTask and PreviewTask are two-argument functions that return Unit, so a launched pulse or preview finishes at once. ScrollCallback keeps the bounds, DoorCallbacks, edit mode, interactive flag, the system flag and the dragging state, and sets nothing on the view. BadgeGesture keeps edit mode, accent and the preview, and handles no pointer events. I could try to write the animations and the drawing myself, but that would be inventing behaviour. PhotoView looks like DoorImage, yet DoorImage takes a CorridorItem, so I cannot simply delegate to it. For now the render objects compose nothing, and their comment says plainly that the behaviour is a reading.

Some edge cases matter. A task that returns Unit right away must not leave the canvas waiting for something that never resumes; probably the caller only launches it, but I'll look. The render signatures must match the callers exactly in parameter order, including the Long accent, time and canvasSize, and the two changed masks on ItemView. The kind fields are stored even when only kind 0 (or, for the pulse, kinds 0 and 1) is used, so a call site with a different kind still compiles. Other files change in the same effort, such as the value sync, the anchored fling and the upload progress report. They do not touch these types, but the whole project has to compile together.

A test should check that RotationElement compares by value. It should check that invoking PulseTask, PreviewTask, ScrollCallback and BadgeGesture returns Unit without side effects on the held state. It should also check that composing the door canvas with PhotoView, BadgeView and ItemView in place does not throw, so a later real implementation has a baseline to replace.